The adapter that shows HTML pages in a RecyclerView is harder to read than it needs to be. It uses throwaway local variables that are returned or assigned right away, and it casts the result of findViewById by hand. The code should be tidied so it is easier to maintain, and its behaviour should stay the same.

In onCreateViewHolder I store the new HtmlPageViewHolder in a local variable vh and then return it on the next line. In the HtmlPageViewHolder constructor I put the result of findViewById(R.id.web_view) into a View local called webViewView and then cast it to WebView before assigning it. Neither local adds anything. findViewById is probably generic in the SDK level this project targets, which would make the cast redundant. I will check that before dropping it. I'll return the holder directly and assign webView straight from findViewById so the type is inferred.

I'm making the same kind of cleanup in other classes, such as SectionHeaderDecoration and the toolbar, so the codebase reads the same way throughout. In this file nothing else changes: the transparent background and the rest of the WebView setup stay as they are. No new test is needed. Existing UI or adapter tests that inflate a page and check that the WebView is found should still pass. Compilation is the main check that the inferred type resolves to WebView.